The discover feed's list wiring uses helper classes named ItemsDefault1 through ItemsDefault4 with parameters like p1. These names say nothing about their jobs: supplying item keys, content types and post rendering. That makes DiscoverScreen hard to read and maintain. Give them descriptive names, with no change in behaviour.

DiscoverScreen builds its lazy list from one snapshot, `shown`, and passes it to three of four small helpers. ItemsDefault2 maps an index to a post id for the key. ItemsDefault3 maps an index to a content type, using ItemsDefault1, which always returns null. ItemsDefault4 renders a post with the comment, like and share overrides applied. The numbered names hide all of this, and the `p1` and `i` parameters add nothing. I'm renaming them PostItemKey, PostItemContentType, NullContentType and PostItemContent, and the parameters to `index` and `item`.

This is a pure rename. The constructor arguments, the shared `shown` snapshot, the `keyOf(it)!!` call and the out-of-range behaviour of the index lookups all stay as they are. I could fold the helpers into inline lambdas instead, but keeping the classes keeps the change small. Any other references to the old names probably need updating too, so I'll search the project for them. A test would check that keys and content types per index are unchanged and that every content type is still null.